In the scan queue store, the process-wide map that holds one write state per storage file is called `HEALTH`, and its doc comment repeats that name. The name doesn't say what the map holds, which makes the shared-state logic harder to read. It should be named for its contents. Behaviour must stay exactly the same.

Today `PrefsScanQueueStore` keeps a companion `HashMap<String, ScanQueueWriteState>` named `HEALTH`. Under `LOCK` it `getOrPut`s an entry keyed by `identity`, which is the app data directory joined with the prefs file name. That gives every instance naming the same file one shared `ScanQueueWriteState`. The map holds write states, not health data, so the name misleads anyone reading the constructor. I'll rename it `WRITE_STATES` and update the comment on `identity` so it refers to the new name. The local field `health` could be renamed as well, but I'll leave it for now to keep this change small. Other files are getting similar readability renames, such as `s` to `summary` in the receiving client.

The map is private to the companion, so nothing outside this class should refer to it, though a quick search is worth doing. Keying, locking and `getOrPut` semantics stay exactly as they are. No new test is needed. The existing behaviour worth pinning, if it isn't already covered, is that two stores over the same file share one write state and stores over different files don't.